Several local variable names in the app are misleading or break the naming style. Examples are the snake_case `max_page` in the search results paging code, and vague names like `sb`, `build` and `mFireBaseTracker` elsewhere. I want them renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In SearchResultsPage, the response handler reads "num_pages" from the JSON root into a local called `max_page`. It then compares the current `page` against it to decide whether the next button is clickable and fully opaque or dimmed. The snake_case name is the only one of its kind among the Java locals around it. I'll rename it to `maxPage` at its declaration and at its one use in the `page < maxPage` check. The strict less-than comparison and the button handling stay exactly as they are. The same cleanup covers other files too. There, `sb` becomes `report` at every use, `build` becomes `notification`, `mFireBaseTracker` becomes `tracker`, and `myValuesFOStream` becomes `indexStream`.

These are purely local renames, so nothing outside each method depends on the old names. The JSON key "num_pages" must stay as it is, because it is the server's field name, not ours. A simple guard is that the project still compiles. It is also worth checking that paging still enables next before the last page and dims it on the last page.